The frame seek bar on the beautify screen has two faults. After the view is detached and attached again, its thumb is no longer drawn. When two fingers are down and the dragging finger lifts, the other finger does not take over the drag smoothly. Both should just work.

SingleSeekBarView recycles thumbImage and nulls it when it leaves its window, probably in onDetachedFromWindow the same way RangeSeekBarView does. onDraw skips a null image, so after a reattach the thumb is gone for good. The cleanest fix is to keep that release and add an onAttachedToWindow that decodes and scales R.drawable.seekbar again to thumbWidth by thumbHeight, but only when thumbImage is null. That way the first attach does not reload an image the constructor already made. I do not want to skip recycling, because that would hold the bitmap while the view is off-screen. RangeSeekBarView has the same gap, so it gets the same override and its comment is updated.

For touch, ACTION_MOVE works from downX and activePointerId. When the active pointer lifts with ACTION_POINTER_UP, I hand the drag to the other index and reset downX to that finger's x, so the thumb does not jump. Choosing "the other index" as 0 or 1 assumes only two pointers. A test should draw the bar before and after a reattach and compare the two. It should also lift the first finger, drag the second 100 px, and check the progress.